On a phone set to a comma-decimal language such as German, the home page's featured annual rate does not split correctly into its whole and fractional parts, and the card may not open its product. The rate should display as it does in English, with the fractional part starting at ".", and tapping the card should open the product detail.

The home page probably formats the featured rate with the device's default locale and then splits that text at "." to fill the two rate views, the second being tv_home_page_year_income_two. In a locale that writes "5,50", no point is found, so the fractional view comes out wrong or the split fails. That failure may also stop the card from opening its detail. I want the rate formatted the same way whatever the locale, for example with a fixed locale, rather than splitting on whichever separator the locale uses. The views expect a literal point, and the detail screen probably parses the same value. I still need to check the other places that format amounts for the same assumption.

The test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are unaffected. It asserts that the second rate view starts with ".". It then taps rl_home_page_list_one and checks that the next activity is ProductListXDActivity with its "立即申购" button text, which shows the card still opens the detail under that locale.